Several Robolectric test classes each declare their own identical pair of TabHost shadows and register them through a per-class @Config, all to get around Robolectric's stock TabHost shadow, which keeps tab indicators out of the TabWidget. This duplication is easy to get wrong and easy to forget in new tests. The real TabHost behaviour should apply to every test without per-class boilerplate.

Right now EditShareJobsTest, FolderJobsTest, SnsLiteJobsTest and DashboardJobsTest each nest a RealTabHost (an @Implements(TabHost.class) shadow extending ShadowViewGroup) and a RealTabSpec (@Implements(TabHost.TabSpec.class)) with empty bodies. Each class lists both in @Config(shadows = ...). Empty shadows let the framework's own TabHost code run instead of Robolectric's replacement. The copies differ only in comment wording, and any new test that touches tabs would need another copy.

I am moving the shadow into one top-level RealTabHost class in com.caldelia.wisenewsapp, with RealTabSpec nested inside it, and registering it globally in robolectric.properties. That is better than a shared base test class, since annotation inheritance is fiddly and global registration covers future tests too. In EditShareJobsTest I then drop the nested classes, the @Config, and the now-unused Config, Implements and ShadowViewGroup imports. The TabHost import may still be used elsewhere in this file, so I check before touching it. Whether the properties file actually picks up the nested TabSpec shadow still needs a look. The existing tab-driven tests in these classes should pass unchanged, which shows the global shadow works.